The parental age level in the preferences manager is wrong. Picking an age restriction always ends up stored as the last, unrestricted rating. Reading the level back also depends on the wrong stored value. A chosen age limit should persist and be reported correctly, so that parental controls actually apply.

I see two faults. In getCurrenPrentalLevelDefinedByAge the guard checks checkIfValueIsAvailable(CHANNEL_TIME_KEY), but the body reads RATING_LEVEL. So whether a saved rating is honoured depends on an unrelated channel-time preference, and the rating could probably be ignored or read when it is absent. The guard should test RATING_LEVEL itself. In the setter, the switch over level has no break after the AGE_8, AGE_14 and AGE_18 cases. Any of those choices falls through to AGE_NONE and overwrites RATING_LEVEL with "4", after calling setPreference at least once along the way.

I'm adding a break after each of those cases so that each level writes only its own value. That is simpler than restructuring into a map, and it keeps the existing setPreference calls. The AGE_NONE arm's tail isn't in view, so I still need to check whether it ends the switch cleanly. Tests should set each level and confirm the stored RATING_LEVEL and the value read back. They should also confirm that reading works without any channel-time value present.